The toast helper caches one toast view and reuses it for its normal, success and fail toasts. That view is inflated with whatever context the caller passed in, often an Activity, so the cached view can keep that Activity alive after it is destroyed. The toast duration also goes through a conversion helper, so a toast may not get a plain short or long duration. Toasts should no longer hold on to the calling screen, and the duration should always be either short or long: long when the caller asks for long, short otherwise.

Right now each of the three toast builders (nomal, success and fail, going by the comment about elevation) creates the Toast itself with mctx.getApplicationContext(). The shared toastView, though, is inflated with mctx directly, and only when toastView is still null. After that the same view is handed to every later toast. If the first caller is an Activity, the cached view, and everything reachable from it, keeps a reference to that Activity for as long as the helper lives. That is probably a leak. It also mixes contexts, since the Toast uses the application context while its view uses the Activity's.

My fix is to inflate the view with mctx.getApplicationContext() in all three places, which matches how the Toast is already built. I could stop caching the view, but the elevation comment shows the caching is deliberate and other code depends on reusing toastView, ivIcon and tvToast. Keeping the cache and changing only the inflation context is the smaller change. One side effect needs checking: the view no longer picks up the Activity theme. Any theme attribute that sdk_migu_toast_new resolves through the theme could look different, so I need to look at that layout.

For duration, each builder calls getToastDuration(duration), and what that returns is unclear from the call sites. Toast.setDuration only has a defined meaning for LENGTH_SHORT and LENGTH_LONG, so I will map the value directly: exactly Toast.LENGTH_LONG gives LENGTH_LONG, and anything else, including LENGTH_SHORT and any millisecond-style value a caller might pass, gives LENGTH_SHORT. The mapping is inlined the same way in all three builders so they behave alike. Afterwards getToastDuration may have no callers left. I should search the project before deciding whether to delete it.

A test should check that passing Toast.LENGTH_LONG gives a long toast, and that LENGTH_SHORT and some arbitrary integer both give a short one, for each of the three builders. It should also check that the cached view's context is the application context whichever builder runs first, and that the order of calls still leaves the icon and text views set up as before.